The rounded download button on the ranking list screen gets its corner radius from an accessor that does not match the one used by the dialogs and home screen cards. Callers should all use one consistently named corner-radius getter. Then every rounded background reads the same radius the same way, and the button matches the rest of the UI through its focus changes.

RankingListActivity builds the download button's rounded background in three places. One is at setup, after setupRecyclerViews. The other two are in the focus handler: when focus is gained it uses color 2131034175 with the label in 2131034380, and when focus is lost it goes back to 2131034388 with the label in 2131034384. All three pass ImageConfig.cornerRadius() to DrawableUtil.createRoundDrawable. In other code the same value is read as cornerRadius(), getRadius(), or through createFocusDrawable/createDrawable with get() or getDefault(). The project is settling on a single getCornerRadius() accessor, and this activity still calls the old name.

I'll switch all three calls here to ImageConfig.getCornerRadius(). That keeps the colors, the 1.08f scale-up and scale-down, and the focus and click wiring as they are. Renaming instead of adding an alias avoids keeping two names for the same value. I should still check that ImageConfig gets or keeps a getCornerRadius() method and that nothing else calls the old name. A test should confirm that the setup background, the focused background and the unfocused background all use the same radius, so the shape doesn't shift when focus moves.